The journal dialogs' button bars draw their buttons through their own small label switch rather than through the shared button-bar content, and that switch gets several labels wrong: kind 16 shows Cancel where Done is meant, 18 is lumped in with the others, and 20 shows Done instead of Not now. Separately, the reminder bar and the date-range picker's dismiss button read their label from a shared content field that nothing appears to build. Every dismiss button should show its screen's own Cancel, and the journal dialogs should draw exactly what the shared button bar draws for each kind.

Right now ButtonBarContent is final, and its i method switches on kind. Each dismiss-style branch calls n3_2.f with the action and a static content argument. Kinds 3 and 13 both pass ComposableSingletons.buttonContent, whose comment says no caller builds it, so those buttons probably render nothing useful. Kind 9 and the branch further down both pass ReadingComposableSingletons.composableSixth, the reading dialogs' Cancel wrapper. Meanwhile H2.k_2 is a separate Function2 with its own switch. It maps 17 to Share PDF, 1, 19 and 20 to Done, and everything else to Cancel. That disagrees with what the journal dialogs need: 1, 16 and 19 Done, 17 and 18 Share PDF and Cancel, 20 Not now.

I don't want to patch k_2's switch. That would keep two tables for the same kinds that can drift apart again. Instead I'll drop final from ButtonBarContent and make k_2 a thin subclass that passes its action and kind to the super constructor. Its callers keep building k_2(action, kind) unchanged. The cost is that ButtonBarContent becomes open for extension. Its fields are final and it only implements e_2, so a subclass adds nothing beyond construction.

For the content arguments, each branch should read a field named for where its Cancel actually lives. I'll give ReminderKeys a buttonContent aliasing reminderSnoozed, which is built from ComposableSlots.cancelButton, and use it for kind 3. Kind 9 reads ReadingComposableSingletons.buttonContent, an alias of composableSixth, so it keeps the same value under a clearer name. Kind 13 reads a new ZoomingTranscriptKt.buttonContent pointing at ActionStyles.zoomOutStyle, the Cancel beside the picker's Done. The later branch reads PrayerKeys.buttonContent, also aliasing composableSixth. The aliases have to be assigned after their source fields in each static initializer, or they would not compile. The ReminderKeys and ReadingComposableSingletons static blocks need that order checked. The remaining branches, and whether anything else still reads ComposableSingletons.buttonContent, still need a look.

A test should build k_2 for each journal kind (1, 4, 5, 16, 17, 18, 19, 20) and check that the label matches ButtonBarContent for the same kind. It should also check that kinds 3, 9, 13 and the later Cancel branch each get a non-null content and still invoke the action on click.